Our custom filters, the tilt-shift blur among them, are written against the GPU image library through single-letter names: a base class `z`, lifecycle hooks `a()` and `b()`, a program getter `l()`, and overloaded `a(...)` setters. Nobody can tell from reading them what gets called when, or which uniform type is being set. The filters should use the library's named API instead (`GPUImageTwoInputFilter`, `onInit`, `onInitialized`, `getProgram`, `setFloat`, `setPoint`) so they are readable and maintainable. Rendering behaviour must stay exactly as it is now.

Right now `TiltShiftBlurFilter` extends `z` from `jp.co.cyberagent.android.gpuimage`. It overrides `a()` to call the parent and then look up four uniform locations (`aspectRatio`, `excludeCircleRadius`, `excludeBlurSize`, `excludeCirclePoint`) using the handle returned by `l()`. It overrides `b()` to call the parent and then re-send the stored values through its setters. Each setter stores its field and pushes it with an overloaded `a(location, value)`. The only thing telling me which overload runs is the argument type, float or `PointF`.

The behaviour is fine; the problem is the names. `a` means two unrelated things here: a lifecycle hook and a uniform setter. `b` is a lifecycle hook in this class, but in `FocusBlurFilter` it also sets a vec4. Nothing about `z` says it is a two-input filter. That makes the shader code hard to follow and easy to break by calling the wrong overload.

My plan is a strict one-for-one rename onto the library's named API. `z` becomes `GPUImageTwoInputFilter`, `a()` becomes `onInit()`, `b()` becomes `onInitialized()`, `l()` becomes `getProgram()`. The float and point forms of `a(...)` become `setFloat` and `setPoint`. I could add a small adapter base class in our package that maps the short names to readable ones. That would leave two vocabularies side by side, and the library already provides the names I want, so I won't. The `@Override` annotations on `onInit` and `onInitialized` help here: if a mapping is wrong, the build fails instead of a hook silently never running.

The risk to watch is overload resolution. Each old `a(...)` call has to go to the setter matching its value type. In `FocusBlurFilter`, `b(mixColorLocation, mixColor)` with a `float[]` maps to `setFloatVec4`, and the grunge factor keeps its `0.4f` scaling. Comments that mention `b()`, like the `PointF` note in `BrightnessCircleFilter`, need updating so they don't point at a method name that no longer exists. Imports change too, for example `g` becomes `GPUImageFilter`. `FocusBlurFilter`, `BrightnessCircleFilter` and `SelectiveColorFilter` all move in the same way. `DualTextureFilter` and any other filters probably need the same treatment, and I still need to check where these hooks are called from.

A test should pin down three things. First, after initialization each uniform location comes from the program returned by `getProgram()`. Second, `onInitialized` re-sends aspect ratio, blur size, radius and circle point from the stored fields. Third, each setter stores its value and sends it to the matching location with the right uniform type. An on-device render comparison before and after would confirm the output is unchanged.